In the online dictionary list, each row's error text can appear even when the page loads fine, and the progress bar does not follow the page as it loads. The error should appear only on a real load failure, and the bar should show the actual load progress.

In onBind, the callback passed to AdFilterWebViewClient takes no argument and makes tvError visible every time it is called. If the client also calls back when a load finishes, a good load gets flagged as an error. I want the callback to receive a boolean saying whether the load failed, and to show tvError only when it is true. The client probably has to change to pass that flag, and any other users of it need a look.

For progress, the row sets showProgress, resets progress to 0f and turns off animation. Meanwhile ProgressWebChromeClient sends setWebProgress to binding.webView, not to the progress view. The item binding gets content and progress (a WebProgress) fields. I will point the chrome client at binding.progress, and reset each bind through the widget's own show() and setWebProgress(0) instead of its raw fields. A test should check that a successful load leaves tvError hidden, that a failed load shows it, and that the bar starts at zero on rebind.